The bundle parameter in LogoActivity that carries a push notification's target is named `login`. It actually holds either the chat marker or an app link to open, not anything about logging in. That name misleads anyone reading the push-handling or login-routing code. It should be named for what it carries, and behaviour should stay the same.

LogoActivity declares a StringBundleParam under the key "target" but calls the field `login`. In onLogin it reads that value. If the value equals CHAT_TARGET, it opens the chat with the user from `userId`. Otherwise, if the value isn't empty, it treats it as a link. GCMIntentService fills the same field when it builds the notification intent. Because the field is called `login` and is read inside onLogin, it is easy to mistake it for login data, when it is really the destination href.

I'll rename the field to `targetHref` and keep the bundle key "target" unchanged. Keeping the key means intents from pending notifications that are already posted still resolve. Changing the key would be the more thorough-looking option, but it would break those intents for no gain. Every reference has to be updated: the read in onLogin and the put in GCMIntentService. Other uses of `LogoActivity.login` should probably be searched for across the project. There's nothing new for a test to check beyond this: a notification intent built with a chat target, and one built with a link, should still route the way they did before.